Our API request and response models, EnduserShipmentModel among them, mark their JSON key names with an unclear annotation, `b_2` from package `fa`. It is hard to tell what it does. The models should use Gson's standard field-naming annotation directly, so the mapping is obvious to anyone reading or changing them.

Today EnduserShipmentModel marks sp_id, location_description, country_iso, carrier_name and sdk_config with `@b_2(...)` from `fa`. The other fields, such as prefix, name and city, have no annotation and rely on the property name. The `fa.b_2` import shows up the same way across many request and response models. In OpeningHour it even takes `value` and `alternate` arguments, so it probably acts as Gson's SerializedName. Still, nobody reading the code can tell that without digging. I want to use `com.google.gson.annotations.SerializedName` itself. Its meaning is well known and it works directly with Gson, so the models stop depending on an unclear alias.

The swap should keep every key string exactly as it is. Use-site targets such as `@field:` in AcceptSalesbarRegulation and UserContactInfo, and the `alternate` list in OpeningHour, must carry over unchanged. Every other file that imports `fa.b_2` needs the same change. After that I still need to check whether anything else refers to it, including keep rules. A test should parse JSON into EnduserShipmentModel and confirm that the snake_case keys land in spId, locationDescription, countryIso, carrierName and sdkConfig, and that missing keys come out as null.